Screens and adapters import Analytics and StringUtils2 from many different per-module utility packages. Event tracking and string formatting can therefore drift between screens. Every caller should use one shared copy of these two helpers, so that behaviour stays the same across the app.

Right now each screen imports Analytics and StringUtils2 from whichever local utils package sits beside it. In this fee record activity that is core.app.common.utils. Elsewhere it is lib.app.common.utils, shared.app.core.utils, main.app.core.utils, mvp.app.core.utils, app.shared.core.util and others. One check-user screen even takes StringUtils2 from shared.app.core.ui.common.utils. I want all of them to point at co.valmera.app.utils. I am only changing import lines and leaving neighbours such as ErrorLogger, ImageLoader, DeeplinkRouter and ActivityTracker where they are. That keeps the change narrow and avoids moving everything at once.

One edge case stands out. FeeRecordActivity still imports the nested types EzCreditStatus, GstType, HandlingChargePayer, OrgEmiStatus, TaxType and YesNo from core.app.common.utils.Analytics. Those imports need a look so they line up with the shared class. The shared Analytics and StringUtils2 probably must expose every method these callers use. A full compile of all modules should confirm that, and it should show that no leftover import of an old copy remains.